The view-binding classes for RoomTuanTasksActivity and many other screens and popups reference butterknife.internal.DebouncingClickListener. That name does not match the Butter Knife debouncing listener the project builds against, so these classes probably fail to compile. They should use the library's actual DebouncingOnClickListener so the build succeeds and taps stay debounced.

RoomTuanTasksActivity_ViewBinding binds v_top as the vTop field and binds iv_arrow_left. Both route clicks through an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick(View) and calling target.onClick(). That class name is the problem. The Butter Knife internal listener is probably named DebouncingOnClickListener, with doClick as its abstract hook, so the import and both anonymous subclasses most likely don't resolve. The same wrong name appears in many sibling bindings: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, DiamondsExchangeActivity and others. They all need the same fix.

I'll change only the type name, in the import and at each setOnClickListener site. The doClick bodies, the view fields kept for unbind, and the single shared onClick path stay as they are. I won't write a local DebouncingClickListener shim, because that would duplicate library behaviour in a package the project doesn't own. A few comments in sibling files still mention the old name; that's harmless, but the wording could be updated. I'll also grep the remaining bindings for leftover references. A test should check that the module compiles, that tapping v_top or iv_arrow_left closes the screen, and that a rapid double tap calls onClick only once.